A channel's owner or admins cannot see or change the channel's settings from its profile screen. The spinner rows for channel type, images, texts, the two interrupt times and the verified-phone rule, and the settings checks, are never filled in. The tables that say what each spinner row stores are declared but never given a value. Owners and admins should see each setting's current value, change it in edit mode, and save it to the server. Reopening the profile should show what the server kept. The anonymous listeners option should be offered only where it applies, and its help should open its info page.

Today the companion object declares channelTypeRowKey, imagesRowKey, textsRowKey, interruptTimeRowKey and languagesRowKey as @JvmStatic lateinit vars of options.SpinnerValues. Nothing I can find assigns them. Any spinner that reads one would hit an uninitialized property. Nothing on the profile binds the channel rows either. The refresh routine updates details and the collapse button and stops there. Entering or leaving edit mode only calls invalidateOptionsMenu, so the settings rows never change between display and edit.

I don't want a second table of values kept beside the labels. Instead, SpinnerValues becomes an interface with valueAt, and OptionSource extends it. The keys then become plain @JvmField vals of OptionLabels in the right mode: 7 for channel type, 4 for images, 6 for texts, 0 for interrupt times, and 5 for the verified-phone rule, where a row's position is its value. Each key then serves as both the spinner's options and the value table, so the labels and stored values can't drift apart.

Mode 0 needs its thresholds filled in so that the channels' default interrupt times of 20 and 60 seconds match a row. Its time strings also need their "%n%" placeholder replaced. ChannelSecurity has to follow the type spinner's row order, with BROADCAST at 1. That way I can find a channel's code by matching toVisibility against the profile's visibility.

I'll add updateChannelSettings and call it inside the existing refresh, while updatingViews is still set. Probably the listeners use that flag to ignore the setValue calls the binding itself makes. The settings come from the edited copy while one exists; otherwise they come from the channel's own profile, if editableChannel allows editing. If neither applies, every row is hidden. Each row takes its label from its view id's resource name, cut at the last underscore. Its mode is EDIT while a copy is being edited and DISPLAY otherwise.

The spinners get a ProfileSpinnerListener and the checks a ProfileSwitchListener, each told its row's index. Both interrupt-time spinners share interruptTimeRowKey. The check's label hides while it is edited, so I also set its own text. The anonymous listeners check shows only when the channel is neither PROTECTED_PLUS nor password-protected. It gets a blue help icon that opens AllowAnonymousIntentProvider's intent. The password field shows only in edit mode with hasPassword set. For an editable channel, the done button reads Edit or Save and goes through ProfileClickListener 5.

Entering and leaving edit mode must now re-render these rows, not just the menu. Those paths will call refreshChannelState, and a finished save calls updateUserActions. The anonymous listeners info activity currently finishes unless the holder is disconnected. A connected session opens it from the profile, so it has to stay open while the session has not stopped.

A Robolectric job test should follow Bob as owner of news. He taps Edit, picks the admin images option from the drop-down and ticks locations. He checks that the password check hides the anonymous listeners row and shows the password field, then unticks the password and saves. The server's record should then have img "admin", allow_locations true and has_password false. Reopening the profile should show those values back. A further test should check that the info button on the anonymous listeners check opens its page.